When the player changes map while the automatic repeat-quest feature is running, it carries over its old progress: the quest step it had reached, the monster it was chasing or locked onto, and the "no target" state. On the new map it continues from the middle of the chain against a target that no longer exists, instead of starting again by looking for the quest NPC. After a map change the chain should begin again from the first step and search for a target, while the feature itself stays switched on. The auto super-boss feature should likewise look for its boss again.

Today the only way to clear the repeat-quest state is `stopAuto`, which also zeroes `Player.AutoFireCur` and clears `fighting`, so it ends the automation. Nothing else puts `questStep`, `noTarget`, `chasing` and `targetLocked` back to their starting values, and `searchPending` and `target` are reset only when `update` begins a new search while not fighting. A map change therefore leaves `target` pointing at an object from the old map and `questStep` wherever it was, so the next tick acts on stale data. Calling `stopAuto` on a map change would fix the stale state but switch off a feature the user expects to keep running.

I'll add a small static entry point that resets only the chain's progress: step 0, search pending, no-target, chasing and locked flags off, and target null. It leaves `enabled` alone, so the automation keeps going. `AutoSuperBoss` gets the same kind of reset, clearing `bossName`, `finished` and `approaching` so it searches for the boss again. Whatever code runs on map load still needs to call both. I need to find the right spot there, probably once the new map is ready rather than when loading starts, so the first search runs against the new map's objects.

The quest and screen classes have also renamed members that this file uses. The quest-kind suffix is now `getSuffix`, and the id lookup is `MainQuest.findById`, which searches `Player.vecQuest`. The interface field is now `GameScreen.interfaceGame`. I'll update the menu label, `acceptQuest` and both `selectPointer(6)` calls to match. A test should check that after a reset the step is 0, the target is null and a search is pending while the feature stays enabled. It should also check that accepting a quest still finds the quest by id and talks to its NPC, and that main quests still get the suffix in the menu label.